The credential encryptor's documentation no longer matches its behaviour. The comment on encryptCredentials says each rejected check calls an unclear helper, gr.s, and then returns null. In fact the failure path goes through Intrinsics.throwIllegalArgument, which throws, so callers get an exception rather than null. The key-loading block is also harder to read than it needs to be: a generic public-key local exists only to be cast, and the JWK member map has an oddly specific name. I want the comment to be accurate and the block tidied, with no change in behaviour.

Right now encryptCredentials returns the body unchanged for non-auth endpoints. For auth endpoints it parses the JWK in publicKeyJson when cachedAuthKey is null. It checks that kty is "RSA" and alg is "RSA-OAEP-256", and that the member map has no "d", "p" or "q". Each failed check calls Intrinsics.throwIllegalArgument("Solo se admite la publica de Auth") and is followed by a return null. The Javadoc describes this as "calls gr.s and then returns null". That name means nothing in this code, and the wording suggests null reaches the caller. Since the helper throws, the return null after it is probably never reached. It likely stays only so the method still compiles.

I am rewriting the comment to name Intrinsics.throwIllegalArgument and to say that it throws. I am leaving the trailing return null statements alone. Removing them would be a separate change and needs its own check that every path still compiles. The same kind of stale reference is being fixed in the removeLegacy comment of SecurePreferenceStore, which now names Intrinsics.throwIllegalState. Any other comments that still mention the gr helpers need a look.

For the key construction, the KeyFactory result goes into a PublicKey local and is cast to RSAPublicKey on the next line. I will cast the generatePublic result straight into rsaKey and remove the java.security.PublicKey import, since nothing else in the file should need it. If it does, the build will say so. The cast itself is unchanged. The factory is still requested for "RSA" with the same modulus and exponent, so it behaves exactly as before. I am also renaming authMembers to members. The map is just the JWK's members, and the new name reads better inside the private-member condition. That condition keeps the same keys and the same order.

Behaviour should not change at all. A test should confirm that a malformed or wrong-algorithm JWK, or one with a "d" member, makes encryptCredentials throw IllegalArgumentException with the Spanish message rather than return null. A valid public RSA JWK should still produce a cached key, and non-auth endpoints should get the body back unchanged.